The photo-handling code in the quality detail screen uses misleading local names. A variable called `mImageFile` holds the photo directory, not an image file. The `m` prefix also makes these locals look like member fields. The same code is repeated across the submit screens, each with its own inconsistent names. I want these locals renamed so each name says what the variable holds, consistently across screens. Behaviour must not change at all. The point is that the photo code becomes easier to read and maintain.

In `QualityDetailActivity`, both the gallery branch of `onActivityResult` and `shotPhoto()` build a `File` for `Constant.SDCARD_PATH` and call `mkdirs()` if it does not exist. Both call that local `mImageFile`. It is really the directory the JPEGs are written into. The gallery branch also stores the decoded image in a local `mBitmap`. That `m` prefix normally marks a field, so a reader may go looking for a member that probably isn't there. Sibling activities have the same pattern under other names, such as `outputImage`, `m`, and `baos` for a `FileOutputStream`, so there is no single vocabulary.

I will rename the directory local to `appDir` and the bitmap to `bitmap` in both methods here. The other screens get matching names: `appDir`, `uri`, `path`, `fos`. I am choosing a pure rename over pulling the directory setup and JPEG copy into a shared helper. The duplication does suggest a helper, but that would change structure across several activities, and this task is only about readability. The timestamp-based file naming, quality 100, the flush/close in `finally`, and the `mkdirs` check all stay exactly as they are. The existing comment about same-millisecond collisions stays true and needs no edit.

The main risk is a rename that misses a use or shadows something. In `AddGoodsActivity` the old local `mPath` sat next to an `mPath` field, so I have to check that the field is still used where it was meant to be. No test can tell the old and new versions apart. A compile plus a manual gallery pick and camera shot, confirming the image still appears in the grid, is enough.